The alert creation screen needs a UI test to prove it rejects a threshold that is not a number, such as a lone ".". Today nothing checks this path. Such input must not become a condition chip, and the threshold field must show an error. Without a test, a regression could let malformed conditions reach the server.

CreateAlertTest already drives the happy path. It opens More, taps tv_alert, adds an alert, picks a market, adds a condition, then checks the request body for repeatType and an eventValue of 50000 before the created dialog appears. The failure path is not covered. I want a second test that reuses the same steps (openMore, click, waitUntil, pickMarket, addCondition) but passes "." as the threshold. A lone dot is a good edge case because a numeric text field probably accepts it as input, yet it does not parse as a number.

The test should check two outcomes. First, chip_group_parameters has zero children, so no condition was added. Second, the TextInputLayout til_select_Set_the_threshold has a non-null error, so the user sees why the input was refused. I check the error rather than its exact text so the test does not break if the message wording changes. I also need imports for TextInputLayout, assertEquals and assertNotNull. Whether the form code actually sets that error still needs a look, since the test depends on it.